Two sheet tests, LoginFeatureSheetTest and LoginDarkModeSheetsTest, each keep their own identical private helpers for finding the dialog sheet on top, laying out its Compose content and reading its texts. This copying is annoying to maintain. The helpers should live once in AppRun, where every test that works with bottom sheets can share them.

Both sheet test classes define private helpers. One returns the decor view of the last showing dialog from ShadowDialog. Another collects the texts of every showing dialog. A third, `layout`, recurses through ViewGroups and calls measureAndLayoutForTest on each RootForTest it finds. Without that layout pass the Compose content in the dialog window has no semantics to read. AppRun already holds `texts`, `nodes` and `click`, and it has a private `composeRoots` that walks a view tree and returns every RootForTest. So I can move `sheet` and `sheetTexts` into AppRun and lay out through `composeRoots` rather than copying the recursive `layout` again.

The behaviour should stay close. It is still the last showing dialog for `sheet()` and all showing dialogs for `sheetTexts()`. Each dialog's decor view is laid out before it is read. The callers then drop their private copies, their unused RootForTest imports and LoginDarkModeSheetsTest's unused View import, and import `AppRun.sheet` and `sheetTexts`. The existing tests in both classes should keep passing unchanged, and that passing run is the check.